The signing path names the key rebuilt by CryptoUtil.recoverKey "cipher", even though its own comment calls it the private key. That misleads anyone reading or reviewing the signing step. The variable should be named for what it holds, in line with the key names used in the other signing flows.

In this signing method, CryptoUtil.recoverKey builds a value from the IMEI, sourceRandom and the PIN. The value is stored in a local named cipher and passed as the key argument to CryptoUtil.sign together with signParam and encryptedData. The comment just above says this is the private key. Calling it cipher suggests encrypted data, which is easy to confuse with encryptedData in the same block. The fix is a plain local rename to privateKey, because that matches the comment. I am not reusing "derivedKey" here, even though the deriveKey callers in SignFlow and CertRequestFlow are getting that name in place of temp1 and temp. This path calls recoverKey, not deriveKey, so "derivedKey" would blur the difference between the two.

Nothing else changes. The recoverKey arguments, the encoding of CLEAR_DATA, the Base64 NO_WRAP encoding of the three signature parts and the ";" joining all stay the same, and the local has no other uses to update. There is no new behaviour to test. The existing signing tests, or a check that the output still has the form "a;b;c", should give the same result as before.